The dispatcher for case 9 forwards a window layout update through a static helper, `a`, on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. That indirection is opaque and gets in the way of reading the code. The update should reach the wrapper's callback directly. The behaviour for listeners must not change.

In `SwitchedCallbackTask.run`, case 9 casts `target` to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and `arg` to `WindowLayoutInfo`. It then passes both to a static method named `a`, whose name says nothing about its purpose. The wrapper already has a `getCallback()` accessor, so I can call `getCallback().accept(...)` on it directly with the layout info. This drops the helper. I prefer it to giving the static method a better name, because the accessor already states the intent. The same pattern appears in `SwitchedEventTask` case 2 for `ExtensionEmbeddingBackend.SplitListenerWrapper`, and I am changing it there too.

Before I do this, I still need to confirm that `a` does nothing beyond calling `accept`, for example a null check or unwrapping. If it does, the direct call would silently drop that step. Once both call sites are inlined, the static helpers may have no callers left, and I need to check that. A test should register a wrapper and post a layout change through the switched task. It should then check that the callback receives the same `WindowLayoutInfo` instance exactly once.